The action-bar updater and its sibling callback classes still depend on AbstractFunction1, Serializable and BoxedUnit.UNIT. The rest of the project now uses a different function base, serializable marker and unit value. These classes need to match, so they compile and interoperate with the callers that use them.

Right now ActionBarUpdater extends AbstractFunction1, implements Serializable, and its apply returns BoxedUnit.UNIT once it has set the title on the action bar through actionBar.c with the outer titleResId. The other callbacks in this package are being moved to Serializable2 and bmw.a as the unit value, and most of them to OneArgFunction. The name bmw.a is unclear, but it is what the sibling classes return. If I leave this class on the old base and the old unit, it probably no longer fits where callers expect the new function type.

I'll keep the fix narrow. I swap the superclass and the interface and return bmw.a in place of BoxedUnit.UNIT. The title update, the fields and the constructor stay as they are. I won't add any wrapper or adapter, because the sibling classes switch directly without one. I still need to check that the imports for the old types are gone or resolve to the new ones. A test should confirm that apply still sets the title and returns the shared unit value, and that the class is still assignable to the one-argument function type.